The callback interface our app uses to receive events from the QPOS card reader names almost every parameter with placeholders like paramString, paramBoolean, paramHashtable or paramArrayOfByte. Anyone implementing a handler has to guess what each value is, such as whether a String is a card number, a TLV blob or a PIN key, and whether a boolean means success or visibility. The parameters should have names that say what they carry, so the interface reads as its own documentation. The change must not alter the method names or signatures that existing implementers depend on.

PosCallback declares the full set of events we forward from QPOSService: trade results, errors, card numbers, device info, APDU results, key downloads, firmware updates and so on. The types are right, but the parameter names are placeholders taken from the type: paramString, paramHashtable, paramBoolean, paramArrayOfByte, paramUpdateInformationResult. Javadoc only exists on a few methods, so the names are the main hint an implementer gets. Right now there is no hint at all. onCardNo(String paramString) and onPinKey(String paramString) look identical, and onMasterKeySet(boolean paramBoolean) does not say that the flag is a success indicator.

The fix is to give each parameter a descriptive name based on what the method delivers. Examples are cardNo, pinKey, tlv for onBatchData, onOnlineProcess and onTransactionLog, isSuccess for the power-off, master-key, sleep-time and APDU flags, decodeData for the trade result, and deviceInfo and posInfo for the two device Hashtables. Where the content is generic I prefer a plain name such as data or result over inventing a meaning I can't back up. onMacRequset gets calMac to match the comment that the device wants a MAC calculated over that data.

I rename only the parameters and keep the method names, including the misspelled onMacRequset. In Java, parameter names are not part of the method signature, so renaming them cannot break any implementer or caller. Fixing the method name would force every implementation to change, and possibly whatever dispatches to it, which is a separate decision. Adding javadoc to every method would also help, but good names give most of that value with much less text to keep in sync.

Two methods stay as they are: onPosComm(int, String, String) and onPowerOnResult(boolean, String, String, int). The comment on onPosComm says only that it receives the three values "in the order QPOSService gives them", and I don't know what each position means. onPowerOnResult has the same problem with its two Strings and int. A confident but wrong name would mislead implementers more than a neutral placeholder does. I leave both until someone checks the semantics against QPOSService.

Implementations do not have to match the interface's parameter names, but keeping them consistent avoids confusion when someone jumps between the interface and a handler. QposCallbackHandler has several empty overrides that still use placeholder names: onCardNo, onLcdCustomDisplay, onByteData, onSleepTimeSet and onCashBack. ReprintPosCallback, SwipingCardPosCallback, CardConsumeCallback and CasherQrCodePosCallback each have an empty onByteData override to align. Other overrides in these classes, and any other implementers, probably still use old names and deserve a look. That is cosmetic, though, not a correctness requirement.

There is no behavior to test, because this is a pure rename with no logic change. The real check is that the project still compiles and every class implementing PosCallback still satisfies the interface. Any existing tests around the callback handlers should pass unchanged. If a reviewer wants something pinned down, the useful assertion is that the interface's method signatures, meaning names, parameter types and order, are exactly as before. A reflection-based check over PosCallback's declared methods could guard against accidental type changes slipping in alongside future renames.